The stories list caches each server response, but it stores and looks up that cache under an opaque request identifier (`a.i`) instead of the request's URL, which the songs list and the user-update handler key by. As a result, a stories page saved after a network reply is not found when the screen reads its cache by URL, so cached stories never show up offline or before the network answers. The stories cache should be keyed by the full request URL, consistent with the rest of the app.

Right now the stories response coroutine calls `getRequestCache` with `response.request!!.a.i`. It inserts a row when that lookup returns null and updates the row otherwise, always under the selected child's id. The songs fragment and `UserUpdatedResponseHandler` now key on `request.url.toString()`, with the request type being okhttp3's `Request` aliased as `RequestWrapper`. The stories side writes rows whose key means nothing to any reader that looks things up by URL. The field name `a.i` is unclear in any case, so relying on it is fragile.

I'll use `response.request!!.url.toString()` in all three places: the lookup, the insert and the update. Keeping them identical matters. If only the insert changed, the null check would always miss, and a new row would be inserted on every reply. I'm not adding a separate key helper, because the other callers already inline `url.toString()`. The `forceUpdate` property on the `FragmentStoriesList` companion must be imported under the `isForceUpdate` alias so the existing uses in this function keep compiling. The comment above the lookup still describes the key as the request's `a.i`, so it should be reworded too. The stories fragment's own cache read probably also needs a check that it builds the same URL string.

Edge cases: the URL includes its query, so each page or filter combination gets its own row, which is what we want. Rows already stored under the old keys become orphans that nothing reads any more. They simply age out through the full expiry.

A test should send a stories response and then assert that `getRequestCache(request.url.toString())` returns `dataString`. A second response for the same URL should update that row rather than add another.